The WeChat payment entry activity no longer fits the reworked VIP order manager API: the order wrapper type, the way the current order is read and the status-check callback parameters have all been renamed. It needs to compile again so WeChat payment results still trigger the order status check.

Right now onResp fetches the current order through a getCurrentOrder() method and types it as the nullable vip.OrderDataWrapper. For a COMMAND_PAY_BY_WX response, it launches lockAndCheckStatus in payScope with successCallback and failCallback lambdas, and the failure lambda logs through Napier. The order manager now exposes the wrapper under a new type name. It also reads the current order as a property and names the lambdas successAction and errorAction, so all three call sites in this file break.

I could rename OrderDataWrapper everywhere it is used here. Instead I'll import the new wrapper type under the old name, which keeps the rest of the file untouched and matches how the screen model imports it. That screen model now declares payConfig as nullable, so currentOrder is probably nullable. The local variable is already OrderDataWrapper?, so that fits. The leftover orderDataWrapper?.currOrder expression still needs a look to confirm the new wrapper keeps that member. A test should check that a pay response calls lockAndCheckStatus, that other response types are ignored, and that errors reach the Napier log.